KeyForwarder tags each forwarded key event with a bare integer, 400, 401 or 402, and needs a comment to say what those numbers mean. This is hard to read and easy to get wrong. The event kind should be expressed through AWT's own named constants instead.

Right now keyTyped, keyPressed and keyReleased each build a KeyMessage with a hard-coded id: 400, 401 and 402. A single comment explains that these are AWT's KEY_TYPED, KEY_PRESSED and KEY_RELEASED. That comment is the only link between the numbers and their meaning. A reader has to trust it, and a typo in one of the literals would compile without complaint. KeyEvent already defines these ids as public constants, so the clearest fix is to pass KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED directly and drop the comment. I'd rather not define my own local constants or an enum, because that would duplicate what AWT provides and could drift from it.

Behaviour should not change, as long as the AWT constants really are 400, 401 and 402, which is what the existing comment states. Code that reads the id from KeyMessage probably also compares against raw numbers, so it still needs a look. A test should feed each listener method an event and check that the posted message carries the matching KeyEvent id.